When a document is exported to PDF, its line items come from whichever document is the app's current one, not necessarily the one being printed. The PDF should always list that document's own items, and the item query should not leak a database cursor.

Right now the loop that builds one 6-column table per line item queries DocAction with Var.docID, the app-wide current document. The rest of the method is probably driven by DocID, which is already a String in scope. So any caller that renders a document other than the selected one gets its header from one document and its items from another. For example, a batch export, or a caller that runs after Var.docID has changed. Binding the query to DocID fixes that. It is better than setting Var.docID before the call, because that would still depend on global state. DocID is already a String, so the String.valueOf conversion goes away.

The DocAction cursor is also never closed after the loop, so I close it once iteration ends. A test should render a PDF while Var.docID points at a different document. It should then check that only the requested document's items appear in the output.